The playback button in the course live playback fragment ignores which live session the fragment was opened for. The show/hide decision should come from the launch config of the live ID passed to the fragment, so each course shows the correct playback state.

Right now the view setup asks LiveInstance.getInstance().getLaunchConfig(liveId) for the cached config and shows or hides the button from it. The button shows when no config is cached or when playback is allowed, and hides only when a config exists and forbids playback. But liveId is never filled from the fragment's arguments before this lookup. Unless it is set somewhere else first, which I still need to check, it holds its default, so the lookup most likely misses and the button shows even when the session forbids playback.

I'll read the arguments Bundle and take liveId from it with KEY_LIVE_ID just before the lookup. I'll guard against a null Bundle so a fragment created without arguments keeps the current behaviour and doesn't crash. The caller also has to put the ID under that same key, so I should confirm the factory or launcher does. A test should check three cases: the button hides when the cached config for the passed ID forbids playback, it shows when that config allows playback, and it shows when no config is cached or no arguments are given.